The login screen now offers a Facebook sign-in, purchases should be reported to Facebook, and the splash screen opens a Branch session. None of this can work at present, because the app never brings up either SDK when it starts. Both need to be ready from launch.

Right now the application's onCreate calls super.onCreate, which builds the MVPArms AppComponent. It then initializes Utils and the AnalyticsManager and does nothing more. The splash activity's onStart calls Branch.getInstance() and only starts a session when the result is non-null. With nothing creating that instance, the Branch session probably never starts. The Facebook login button and purchase events also expect an SDK that has already been initialized with the app id from the manifest. Starting both SDKs in the Application is the right place. Doing it per activity would be wrong because Branch has to exist before the splash's onStart, and Facebook has to be ready on whichever screen first uses it.

I call FacebookSdk.sdkInitialize(this) and Branch.getAutoInstance(this) after the analytics init and update the class comment. The Facebook app id still needs a look in the manifest, along with any Branch keys there. A test should check that Branch.getInstance() is non-null once the application has been created, and that the Facebook SDK reports itself initialized.